The Dagger factory for MediaStateProvider, like several sibling factories and members injectors, does not refer to the standard injection types. It takes its dependencies as Provider2 from a package named "provider" and implements a Factory from com.ailleron.dagger.internal. Sibling classes use yet other names for the same roles, so factories and the code that wires them together do not agree on one provider type. I want MediaStateProvider_Factory to accept and expose the standard javax.inject and Dagger types, so it plugs into the component graph like any normal Dagger factory.

MediaStateProvider_Factory keeps six provider fields: interaction object, configuration service, VCC media services controller, channels reconnect events, connection info and hold controller. The constructor and the static create method take them in the same order, and create simply forwards to the constructor. The class doc says a new MediaStateProvider is built on each get() and nothing is cached. The constructor doc says no dependency is resolved until get(). None of that behaviour is wrong. What is wrong is the types the class is written against. Every field and parameter is typed as Provider2, imported from a package called "provider", and the class implements Factory from com.ailleron.dagger.internal. Why those names are used is unclear.

The neighbouring generated classes show the real problem. LivebankInteractionTerminator_Factory uses a Provider2 from a different package, "inject". CitiMainActivity_MembersInjector and LiveBankMainActivity_MembersInjector use c_2 for providers and g_2 for the injector interface, and they take Observable from com.ailleron.reactivex. These are at least three different "provider" types for one concept, so whatever assembles these factories cannot pass the same provider object to all of them. The fix is for all of them to agree on javax.inject.Provider, dagger.internal.Factory, dagger.MembersInjector and io.reactivex.Observable. In this file that means replacing the two imports and retyping the six fields, the six constructor parameters and the six create parameters.

I could keep Provider2 and bridge it with an adapter, or make Provider2 extend javax.inject.Provider. Either choice would keep one extra type alive for every call site and still leave the c_2 and inject.Provider2 variants to reconcile. The code already has the exact shape of standard Dagger output: a factory with a static create whose arguments mirror the constructor. Using the real types is therefore the smallest and most honest fix. I am deliberately not renaming fields, not reordering parameters and not touching the doc comments. The create doc insists the argument order match the constructor, and callers depend on that positional order.

I still need to check the body of get() and any static newInstance helper in this file. They probably call get() on each stored provider. javax.inject.Provider declares get() with the same meaning, so those calls should compile unchanged. dagger.internal.Factory itself extends javax.inject.Provider, so this factory becomes a provider in its own right and can be handed directly to other factories. That is part of what the change is for.

Other files need the same treatment. The two members injectors and the terminator factory already fit this pattern. Any remaining class still importing Provider2, c_2, g_2 or the com.ailleron packages has to move too, otherwise the component code will mix types. After that I should look at the build setup so the dagger, javax.inject and io.reactivex artifacts are on the compile classpath. I also need to check whether the old "provider" and "inject" packages can then be dropped.

For tests, compilation across the module is the first check. Beyond that, I want a small test that builds MediaStateProvider_Factory.create with six plain javax.inject.Provider lambdas. It should pin down three things: get() returns a non-null MediaStateProvider, two calls return distinct instances as the no-caching comment promises, and no provider is invoked before get() is called.